On the drug dictionary's disease screen, when I open the tab that lists drugs for a disease and the disease has no drugs, the "no data" message is meant for someone still looking at it. If the server is slow, and I press back to dismiss the loading dialog and then leave the screen before the reply comes in, the late empty reply should be dropped quietly. It should not pop a "no data" toast over whatever I moved on to, and it should not fail. A test should hold the reply until the screen is gone, to guard this.

The tab's load probably calls MedicationService findByIllness on a background thread and, on an empty result, shows a toast from the nodata string on the main thread. It probably does this without asking whether the fragment or DrugsActivity is still alive. Once the screen is paused, stopped and destroyed, that late reply either shows a stray toast or touches a detached fragment's resources, which could throw. The loading dialog is cancellable, so back first closes the dialog and then the screen. That is exactly the window in which the reply can arrive with nobody left to see it.

I see two ways to fix it: cancel the outstanding request when the screen goes away, or guard the reply handler. I lean toward the guard. The handler checks that the fragment is still added, or that the activity is neither finishing nor destroyed, before it shows anything, and otherwise returns. I still need to check whether the network layer used here can cancel a request in flight at all. The guard also covers other late outcomes, such as a failed call, if they go through the same path, which I should confirm. The edge case that matters is the ordering: the dialog is cancelled, then the activity is destroyed, and only after that does the answer come. A reply with data after close should be dropped the same way, but the empty case is the one that is visible to the user.

The test needs the server to delay the answer deterministically. The new Stand.hold helper makes the n-th call of a service method wait on a CountDownLatch while still answering as the old handler would. I open DrugsActivity with an unknown illness id, switch the tab host to tab 1 and idle. Then I cancel the latest dialog, drive the controller through pause, stop and destroy, and release the latch. After a short sleep and an idle I assert that the latest toast is not the nodata text. A crash in the handler would also fail the test. In a finally block I release the latch and restore the original handler so later tests are unaffected.